The ParentingTips fields `quest` and `ans` are cryptic abbreviations that hide what they hold. Rename them to `question` and `aiDescription` so the model reads clearly. Every screen that reads those fields, including the past-crises tips screen, must keep compiling and keep showing the same text.

TipsOnPastCrises builds one HTML string from tipsList. For each tip it appends the question in bold, then a line break, then the answer passed through Html.fromHtml with FROM_HTML_MODE_LEGACY, then two breaks to separate the pairs. It reads `tips.quest` and `tips.ans`. Once ParentingTips renames those to `question` and `aiDescription`, this loop no longer compiles, so it has to follow the new names. Since this is a plain data class, there is no Room column or Parcelable key to migrate. A straight rename is enough, and no alias or deprecated getter is needed.

ParentingTipsActivity's adapter binding also needs the same swap. I still need to check any other readers of these fields, and any code that builds ParentingTips by named argument. In this file only the field names change. The bold markup, the fromHtml call and the separators stay as they are. A test should build a short tipsList and check that the result still has each bold question followed by its answer text, in order, with the blank line between pairs.